A category's page shows its popular items, a "view all" link for its courses, and the user's other category interests. It never lists the category's own courses. The fragment keeps a course list, and its own comment says a course from that list can be opened, but nothing fills the list and nothing shows it. Users should see the category's courses on the page, each with its title, and tapping one should open that course the same way course taps open elsewhere. A response that arrives after the page's view is gone must not touch that view.

Right now CategoryFragment builds three things in onCreateView: the popular-items list through a RowListAdapter, whose row taps go to ViewListener with kind 2; the "view all" action; and the interests list from UserCacheManager's categories plus an "All" entry. It also declares courseList as a list of AllCourse, and the class comment says compose.a opens a course from it. No code adds anything to that list and no RecyclerView shows it, so that class is never reached from this page. AllCourse also holds only a courseId, so a row would have no text to show.

I'll follow the popular list's pattern. A second RowListAdapter over courseList gets its titles from a new optional title field on AllCourse, and show() attaches it to an rvCategoryCourses list in the layout, which still needs adding. Row taps go to a(this@CategoryFragment).onItemClick. The name of that class is unclear, but reusing it keeps one code path for opening a course, and it probably also logs the analytics event. To fill the list I'll call searchCourse with a CommonParams map: an empty query, the cached token, and catName. That way I don't need a category-specific endpoint. On the main thread I clear courseList, map each result to AllCourse(id, title), and notify the adapter.

I'm using a subscription rather than the ResponseResolver callback style that the other request here uses. That lets me keep the returned Disposable and dispose it in onDestroyView. A late result after the view is destroyed then won't notify an adapter that is no longer attached. Errors are swallowed, so on failure the section just stays empty, which matches how the existing onError does nothing. Clearing before adding means a second onCreateView for the same fragment won't show duplicate rows. I still need to check that searchCourse's return type supports observeOn and subscribe, and that its result items expose id and title.

The discovery screen test should wait until the interests list has more than two items and the courses list holds exactly two. After layout, tapping the second course row should start an activity whose courseId extra is "12". FirebaseAnalytics should then have recorded a "TeacherProfile_Courses" event. The existing interest-tap checks should keep passing after that.